In the pending scheme screen, the loop that builds the display list from `list_pending_scheme` calls its loop variable `person`, even though each element is a `PendingSchemeModel` scheme record. This misleads anyone reading the category 3 and 5 filtering logic, which is already subtle. Please rename the variable so the loop reads as what it is, a pass over pending schemes. The filtering rules, logging, and resulting list contents must stay exactly as they are.

The loop walks `list_pending_scheme`. Rows with scheme category "3" or "5" go into `list_pending_scheme1` only if their scheme code is not already in `sList`, and then the code is recorded. Every other category is added unconditionally. The existing comment explains that `sList` is shared between categories 3 and 5. The variable name `person` has nothing to do with any of this and makes a reader wonder whether the model represents a user. That is a real cost in a block that already needs a worked example in a comment to be understood.

I'm renaming `person` to `scheme` in the loop header and in every use inside the body: the category checks, the `contains` check on `getScheme_code()`, the `add` calls into `list_pending_scheme1`, and the `sList.add` calls. I'm keeping it a plain rename rather than also tidying nearby oddities. One is the `toString()` on the scheme code. Another is the fact that the category 3 and category 5 branches differ only in their log tags. Merging those branches or changing how codes are compared could shift behaviour, and that would need its own review. The opaque log tags also stay untouched.

The variable is local to the loop, so nothing outside it refers to the name. Nothing else has to change. The name `scheme` should probably be checked against any field or local already called that in the enclosing method, so there is no shadowing. A test would feed the example from the comment, rows (cat 3, A), (cat 3, A), (cat 5, B) and (cat 2, A). It would confirm that `list_pending_scheme1` still ends up with three entries in that order: the first A, then B, then the category-2 row.